The lens core provider still builds its results with the old lens-core holder type and still logs through the old logger registry and `Logger.debug`. Neighbouring code that handles lens, camera and player events now logs through a single error-reporter holder. This provider should do the same, and should hand back the camera host type the rest of the camera kit expects. Every variant must keep exactly what it does today: the same mode numbers, the same operation and result pairings, and the same "DefaultLensCore" debug tag. Callers should see no difference in behaviour.

The provider's `get` switches on `variant`. Variants 0, 2, 5, 6, 7, 9 and 10 each build a holder over `this.component.lensCore`, with modes 1, 3, 8, 9, 10, 15 and 16. Any variant not listed falls to the default branch, which uses mode 17. Variants 3, 4 and 8 build a `FilterApplicatorOperation` with modes 0, 1 and 3. Each of those is wrapped in a `LensCoreResult` with modes 1, 2 and 5, and the wrapper also gets the component's lens core and the component itself. Variant 1 returns a `TimedSubscribeTask` and does no logging. Every other branch does the same four things: it reads the logger array into an unused local, calls `toString()` on the object it built, logs "DefaultLensCore" at debug level, and returns.

The need comes from how logging is organised. This file still goes through `LoggerRegistry.loggers` and `Logger.debug`. The audio track listener now reads `ErrorReporterHolder.loggers`, and the new lens action logs with `ErrorReporterHolder.logDebug`. So this provider is one of the places left pointing at the old entry points. I am moving it to `ErrorReporterHolder`: the array becomes `MediaUtils[] ErrorReporterHolder.loggers` and the call becomes `ErrorReporterHolder.logDebug("DefaultLensCore")`. The holder type becomes `CameraHost`, which still takes the lens core and an int mode.

The repetition invites a small helper, say one that builds a `CameraHost`, logs, and returns it. I am not doing that here. Each branch gets only a name-for-name substitution, so the change is easy to review against the mode table. I keep the unused `loggers` local and the `toString()` call. Reading the static field probably forces the holder class to initialise before the log call, and `toString()` may have effects I have not checked. Dropping either would be a behaviour change dressed as a rename. The explanatory comments about the mode pairings stay true and stay as they are.

There are a few edge cases to keep straight. The default branch must keep mode 17 for any unrecognised variant. The operation-to-result pairings of 0→1, 1→2 and 3→5 must not shift. Variant 1 should come out untouched.

I still need to confirm that `CameraHost` really has a `(lensCore, int)` constructor with the same meaning for each mode. I also need to check that the method's declared return type and the `ValueProvider` contract accept a `CameraHost` where they used to accept a `LensCoreHolder`. The element type of `ErrorReporterHolder.loggers` also needs checking. This file declares it as `MediaUtils[]`, while the audio listener still declares it as `Logger[]`. Both declarations have to compile against the real field, so one of them probably needs adjusting. Anything that casts the provider's output to the old holder type would also break, so that needs a search across the project.

A test should call the provider for each variant from 0 to 10, plus one unlisted value. For variants other than 3, 4, 8 and 1, it should check that the result is a `CameraHost` with the expected mode. For 3, 4 and 8, it should check for a `LensCoreResult` that wraps an operation with the paired modes. For variant 1, it should check for a `TimedSubscribeTask`. It should also capture debug output and check that "DefaultLensCore" is logged exactly once for every variant except 1, which should log nothing.